DailyWorkerTest resets WorkManager's private static state through reflection before every test. This ties the test to library internals that can change with any WorkManager upgrade. The test should depend only on public WorkManager behaviour while still getting a working instance for each test's application.

Right now a @Before method, workManagerOfThisApplication, clears the delegate with WorkManagerImpl.setDelegate(null). It also makes the private static sDefaultInstance field accessible and nulls it. Its comment gives the reason: WorkManager keeps the instance built for the first application in the process, but every test starts a new MainApplication. That reflection depends on a field name inside androidx.work.impl. If the field is renamed, the test breaks even though the app code is unchanged.

I intend to remove the hook entirely, along with its now-unused imports of WorkManagerImpl and Before. Nothing replaces it in this file. That only holds if something else already gives each test its own WorkManager. My guess is that this is the AppTest base class or the application's own initialization, but I still need to confirm it. To pin this down, the existing test should pass on its own and also when it runs after other tests in the same process. It checks that the notification for the current hour is posted and that the next run is scheduled.